The firmware update check on the main screen sometimes crashes when a camera's firmware result comes back empty. Also, a new check round can start partway through the count left from an earlier round. Each round should start cleanly and tolerate missing results, so update checks reliably finish.

In the check method, mFirmwareCount is reset to 0 before models are counted, but mFirmwareIndex is never reset. A second round therefore compares a fresh count against an index still holding the previous round's progress. The round may end too early or never reach the "all done" point. I'll reset mFirmwareIndex to 0 right beside mFirmwareCount so both counters start each round together.

In the FrmCheckUpdate callback, the C400 branch calls firmware.firmware_model.equals(LYCamera.C400) with no null check on firmware, so a null result throws. I'll guard with firmware != null before the comparison. Then a null result skips the handler firmware check and falls through as a non‑C400 result. I'll leave firmware_model itself unchecked for now. Whether a null firmware should still advance mFirmwareIndex in the surrounding code needs a look. A test should run two rounds back to back and check that the index restarts, and should feed a null FirmwareModel to the callback without a crash.